Many test classes call the `answering` and `settle` helpers through `HomeTabsTest`, so unrelated suites depend on one test class. That coupling is awkward and fragile. These shared stubbing and settling helpers should be reachable from every test through the common `AppTest` base, the way other shared helpers already are.

Today `answering(path, reply, body)` and `settle()` are static helpers on `HomeTabsTest`. `answering` swaps in a one-off reply for a stub-server endpoint while the body runs. `settle` waits for pending work to finish. `JiFenTest`, `BuildingPickerTest`, `ProfileTest`, `CommunityTest` and `RepairTest` all extend `AppTest`, yet each one calls these helpers through `HomeTabsTest`, and `JiFenTest` imports it. If `HomeTabsTest` is renamed or trimmed, five suites break. Helpers like `startLoggedIn`, `await`, `awaitNext` and `view` are already called unqualified from the base class, so these two belong there as well.

I will move both helpers into `AppTest`, unchanged in behaviour, and call them unqualified, dropping the `HomeTabsTest` import where it was only used for this. `HomeTabsTest` itself probably still uses them, so it needs a look to make sure it compiles against the moved versions. I also need to search for other callers. The existing tests that use these helpers, such as the mall page returning HTML for `api/mall/integral/find`, already pin the behaviour, so passing unchanged is the check.